The binding classes' inflate methods pass raw integer layout IDs, such as 2131558854, to ViewDataBinding.inflateInternal. Those numbers are unreadable and break whenever resource IDs are renumbered. Each should refer to its layout by name through the app's R class, so the code stays correct and self-explaining.

StepsIndicatorBinding5.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558854 and casts the result. A comment warns that the cast throws ClassCastException if the layout yields a different binding class. A hardcoded ID only holds for one particular build of the resource table. If any layout is added or removed, the number can point at another layout and the cast fails at runtime. I switch to R.layout.item_step_crop_calendar and add the com.misano.leannutri.R import. Then the compiler resolves the ID and a missing layout fails the build rather than the app.

Looking the number up at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking. The same replacement has to happen across the sibling bindings: ModelBinding, TopicItemBinding, SectionItemBinding5, StepsIndicatorBinding and the rest, each mapped to its own layout. The mapping is the real risk, because a wrong name compiles and then fails the cast. A test should inflate each binding and check the returned type.